The start example's test waits a fixed 3 seconds after launching Main, whether or not the news page has loaded. It should wait until the news list's first load has actually arrived, with an upper limit, so the test neither wastes time nor races a slow load.

Right now the test builds the Main activity and then loops 30 times, sleeping 100 ms and idling the main looper on each pass. That gives the news page a fixed 3 seconds, with no check of whether its first load has come in. If the load is slow, later assertions probably run against an empty list. If it is fast, the test just waits. I'd rather poll for the real condition. I'll look up the ListView under R.id.news_list and keep idling while its getCount() is at most 2, since header and footer alone account for that. I'll raise the cap to 100 passes (about 10 seconds) so a slow load still has time. I'll keep the sleep-then-idle pattern because the load probably finishes on another thread and posts back to the main looper.

The main edge case is a load that never yields rows. The bound ends the loop and the later assertions then fail in the normal way. The loop must never hang. I need a new ListView import. I should check that the header and footer really are the only two extra items, or the threshold of 2 is wrong. Billing now resets to unpaid inside StandIns.setUp(), so this test gets that reset too. A test should pin down that the rows are present once the wait ends.